The pie chart in the reports screen does not match its own legend. Slice sizes are based on whole-number amounts, while the legend amounts and percentages use the exact values. Cents get lost, and an amount under one unit gets no slice at all. The pie probably also fails to close a full circle. The slices should use the exact amounts, so the pie agrees with the legend and always covers exactly 360 degrees.

In ChartView, getAmount(int i) casts each category's double amount to int. Its comment says this is on purpose: slice angles use the whole values, and legend amounts and percents use the exact double. In the test data the "-" chart has Food at $215.50 and Rent at $300.00, and the legend reads 41.80% and 58.20%. The Food slice, though, is drawn from 215. If the total that the angles are divided by comes from the exact values, and I still need to check where the sweep is computed, the slices add up to less than 360 and leave a gap. Any category under 1 unit truncates to zero and vanishes from the pie.

The fix I want is for getAmount to return the amount as a float, and to update the comment to match. I choose float over rounding, because rounding would still disagree with the legend and could push the total past 360. Canvas.drawArc takes float angles anyway, so float is the natural type, and its precision is more than enough for angles. I need to check that callers of getAmount compile and behave with a float, since any integer arithmetic on the result now changes meaning.

For the test, I override drawArc on the recording canvas in the draw helper and add up the sweep angles, resetting the sum on each draw. I halve each sweep because each slice's arc is probably drawn twice, once as fill and once as outline; I should confirm that in the drawing code. The test then checks that the tall chart's sweeps total 360 within 0.01, so a gap from truncation fails it.